The AwakeTask field and constructor parameter called awakeInfo actually carry a package name, so readers misread what callers pass in. The name should say what the value is, without changing what gets reported: the map key "awake_info" and the bail-out on empty input stay as they are.

Today AwakeTask takes a string it calls awakeInfo. run() returns early if it is empty or the context is null. Otherwise it puts the string into a HashMap under "awake_info", next to event_type and description, and then asks AwakeDispatcher for the awake type. The value is probably the target app's package name, so awakeInfo hides what callers should supply. I am renaming the field and the constructor parameter to packageName and leaving the logic alone. The map key stays "awake_info" because whatever consumes the map probably depends on that string, and renaming the key would be a behaviour change, not a clarity fix.

The early return on null context or empty input stays, with no callback, as its comment says. The constructor keeps its argument order, so call sites probably compile unchanged, though I still need to check them for intent. Related cleanup elsewhere, such as AwakeDispatcher.isAppRunning now calling AppProcessChecker, goes along with this. A test should confirm that the map still holds the package name under "awake_info".